The WET assignment tests run the task directly, so the menu command's dialog that chooses the method is never exercised. The tests should drive "Simulation > WETs ermitteln" through the main window, answering that choice dialog. The test helper that answers option-pane dialogs cannot yet handle a choice that the dialog does not offer.

The answering helper in SyncMainFrame waits for each option pane from another thread. It records the pane's message, then sets the pane's input value to the given text and its value to OK_OPTION. That works for text fields and plain messages. For a selection dialog, though, setting an input value the list does not contain makes the helper pretend the user picked something impossible. A test passing a method name that the dialog does not list would then go on with a bogus choice instead of behaving as a real user cancelling would.

I keep the input value as the text when getSelectionValues is null, which covers text fields and messages, or when the values contain the text. Otherwise I set the input value to null, and the dialog cancels. I still set OK_OPTION because that is how the helper already closes the pane. The tests that switch to the menu command need a display, so they assume the environment is not headless. They should pin that choosing "Niedersachsen (Standard)" from the dialog yields the expected WETs of stands 1 to 3.